Several places in this code still carry redundant casts. The ViewModel lookup in FeedbackFragment is cast to the type it already returns, and views are cast again right after being cast once. The compiler warns about these casts and they make the code harder to read. They should go, and behaviour must stay the same.

In initViewModel, ViewModelProvider(this).get(ProfileViewModel::class.java) already returns a ProfileViewModel, so the trailing "as ProfileViewModel" does nothing. In the rating branch, btnNext is cast to SCMButton to set its text, and the next statement casts it again to call setTextColor. That second cast is probably redundant because of Kotlin smart casting after the first cast on the same stable reference. It may also be that setTextColor only needs the base view type. Either way, dropping the cast there changes nothing. I leave the first "(btnNext as SCMButton).text" cast in place, because that is the statement that establishes the type.

Other adapters get the same cleanup: binding fields are recast after an earlier cast, and a secure preference read is cast to String. So this is a warning sweep, not a functional fix. The one risk is a cast that is not actually redundant and still drives overload resolution or typing. Compiling cleanly with no new errors is the real check. A quick manual look at the feedback screen's button colour is enough, and no new test is needed.